The ad helper class in com.alvilio.diary.helpers is being renamed, and the password recovery mail screen must follow so it still compiles and behaves as before. Today the screen imports the old class, implements its banner and result listener interfaces, creates its banner through it, and asks it for a back-press interstitial. All of that should go through the renamed helper, with no change to when the banner loads or when the screen closes.

PasswordRecoveryMailActivity depends on the ad helper in three places. It implements the helper's nested BannerAdListener and AdResultListener interfaces. In onCreate, before initViews, it calls getInstance().createBannerAd(this, this) so the banner can be attached in onBannerLoaded. In the back handling it calls showInterstitial with the Back integer resource. If that call returns true, backHandled is set and the screen stays open until onResult. Otherwise the screen calls finish. Since the helper is getting a new name, the old import and references stop resolving. The fix is a straight rename at each use: the import, both interface references in the implements clause, the createBannerAd call and the showInterstitial call. The singleton access, arguments and branching stay exactly as they are.

I considered keeping the old name through an alias or a thin subclass, but Java has no import aliasing, and a wrapper would only hide the rename. Other activities such as PaperStyleActivity, MoodListActivity and SearchActivity get the same edits. I still need to search the whole project for any remaining reference to the old name, including manifests or proguard rules, so the build stays clean. The comment noting that backHandled is never read remains accurate. A test only needs to show that the screen still finishes when no interstitial is shown, and still waits for onResult when one is.